In HotDealsPagerAdapter, the hot-deals request is built with a bare numeric `1` as its HTTP method. A reader has to remember what that number means in Volley. The request should state plainly that it is a POST. What it sends and how it behaves should not change.

The adapter builds a CustomRequest and passes `1` as the first argument, with url, params, a null, the response listener and the error listener after it. It then queues the request through AppController. In Volley, the constants in Request.Method map POST to 1, so the call already sends a POST. The problem is only that nobody can tell that from the code. The same magic-number habit probably shows up in other CustomRequest call sites, and those are worth a look later.

I will import com.android.volley.Request and pass Request.Method.POST. I prefer this to adding a local constant or a comment, because Volley's own constant is the one that CustomRequest presumably hands on to the Request superclass. It keeps the meaning in one place. The resolved value stays 1, so behaviour does not change. A test, if there is one, only needs to assert that the request's getMethod() returns Request.Method.POST.